The download loop in CacheTask that copies the response stream into the temp cache file is hard to follow. Its counters are named task, cancelTaskIndex and i, and a flag is named b. None of these names describe what they hold. Please make this loop readable so it can be reviewed and maintained safely. Resumed and cancelled downloads must keep working, and the cached file must come out byte-for-byte the same.

The loop reads from inputStream into an 8192-byte buffer, starting at the current fill position. One counter holds how many bytes sit unwritten in the buffer (task). Another holds the total bytes read in this session (cancelTaskIndex). A third holds the file offset to write to, which starts at fileLength so a resumed download appends (i). The loop writes the buffer out through CacheFileUtils.writeBytes when the running total is a multiple of the buffer length or equals totalLength - fileLength. It then advances the offset and resets the fill count. After the loop, any remainder is written. The logic is fine, but the names say nothing about it, and a "task" counter inside a class that also deals with tasks and cancellation is actively misleading. I'll rename them to buffered, bytesRead and writeOffset, and the flag to writeToFile.

This is a pure rename, so I keep the flush condition, the cancelled check with notifyFinished, and the narrowing of the offset through Long.valueOf(...).intValue() exactly as they are. The one real cleanup is after the final remainder write. The offset increment and the counter reset there are never read again, so I drop them. A test should pin the behaviour down. It should download payloads whose length is below, exactly at, and above a multiple of 8192. It should run with fileLength both zero and non-zero to cover a resume, and assert the temp file's contents and that the rename happens when the length matches. It should also check that cancelling mid-stream still reports via notifyFinished.